When a match result is submitted and the first attempt needs a retry, any unexpected error during that retry escapes the background task and can crash the app. The retry should absorb failures the same way the first attempt does, so a bad submission never takes the app down.

In doInBackground, the retry rebuilds either servicioDeResultadoEnJuegoDePartido or servicioDeResultadoDePartido, depending on isMatchPlaying, and calls enviarResultado again. The catch block after that call handles only UnauthorizedException and WebServiceStatusFailException. The existing comment says the first attempt also catches generic Exception, while the retry does not. So a runtime error here, such as a network or parsing failure, escapes the AsyncTask's background method. On Android that probably kills the process instead of showing an error.

The fix that fits the code is to give the retry the same generic Exception catch the first attempt reportedly has, placed after the two specific catches, and to update the comment to match. I won't wrap the whole method, because that would change how the first attempt behaves. Edge case: if the retry fails, serverResponse keeps whatever value it had before, probably null or the first response. What onPostExecute does with that still needs a look. A test should make enviarResultado throw a RuntimeException on the retry and check that doInBackground returns normally.